The parameter null checks in our callbacks go through a homegrown `NullChecks` helper whose method names vary (`checkParameter`, `requireParam`, `checkNotNullParameter`, and others). That is inconsistent and duplicates what the Kotlin standard library already provides. Callbacks should use the standard Kotlin runtime null check so the code behaves uniformly.

In `ResultCodeCallback.onActivityResult`, the incoming object is cast to `ActivityResultData`. It is then passed to `NullChecks.checkNotNullParameter` under the name "result" before `resultCode` is read. Across the codebase the same idea is spelled several ways. Some sites call `checkParameter`, others `requireParam`, `checkParameterNotNull` or `checkNotNullParameter`, and the lambda classes implement ad hoc interfaces such as `SingleArgFunction`, several of them returning `Unit2.INSTANCE`. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `Function1` and `Unit` where they apply. I am not adding another wrapper, since that would only repeat the same split.

In this file the fix is an import of `Intrinsics` and a swap at the one call site. The "result" label and the rest of the method stay as they are. The other callbacks change in the same pass. Whether `NullChecks` and `Unit2` can then be deleted still needs a look. A test should pin two things. A null result must still throw before the repository is touched. A non-null result must still be processed with its `resultCode`.